Call sites across the quiz and onboarding screens still cast the results of BundleUtils.getSerializableExtra, BundleUtils.getSerializable and UserSession/EnrollmentState.getInstance() to the type they already return. The casts are noise and hide the typed API. Remove them, keeping behavior identical, so the code reads cleanly and the compiler does the type checking.

In QuizNotEnoughAnswersActivity the entry point is read with BundleUtils.getSerializableExtra(i, "entry_point", EntryPoint.class) and then cast to EntryPoint. The class argument means the helper probably already returns that type through a generic signature, so the cast does nothing. The same pattern appears in several other activities. Some read JSON strings as String.class. Others cast UserSession.getInstance() or EnrollmentState.getInstance() to their own types before calling isProvider or isSeeker. I drop the casts everywhere instead of keeping them for symmetry, because they only hide what the typed helpers return.

The one thing to confirm is that these methods really are typed. I still need to check the BundleUtils signatures and the getInstance return types. If the casts compile away cleanly, nothing changes at runtime. A missing extra still gives null, and null handling such as the POST_MATCH fallback in OnBoardingWelcomeActivity stays as it is. A test should check that a present EntryPoint extra reads back correctly and that a missing one gives null.